When loading the profile fails, the information screen just stops its spinner and sits there with blank fields and no explanation; a failed save is just as silent. An empty email also shows "未填写" as if it were the real value. Users should be told that the request failed, should not be left on a screen that never loaded, and should see an empty email as blank.

Right now `onError` only calls `hideLoadingUtil()`. The user gets no feedback, and if the initial profile fetch failed they keep editing an empty form. The email field shows the literal "未填写" when `bean.getEmail()` is empty. Because that text lives in the field itself, it probably gets read back and submitted as the email, so the field should stay blank. Any hint should come from elsewhere.

On error I want a "网络请求失败" toast in every case, but I only want to close the screen when the data never arrived. `onError` gets a `tag`, and I could branch on the request tag. Instead I check `tvGender.getTag()`. The bind code always sets that tag to the raw sex code, "0" when empty, so a null tag reliably means the profile never loaded. A failed save then leaves the form open with the user's edits. A test should confirm three things: a failed initial load toasts and finishes, a failed submit after loading toasts and stays open, and an empty email renders as an empty string.